The bottom app bar on the category tabs screen has three icon-only buttons: menu, create category and category settings. None of them has a content description, so TalkBack and other screen readers announce them as unlabeled buttons. Each button needs a localized, spoken label so that people using assistive technology can tell the actions apart.

In CategoryTabs, the BottomAppBar actions are IconButtons wrapping Icon(Icons.Filled.Menu / Add / Settings, null). Passing null as the contentDescription tells Compose the icon is decorative. Because the icon is the button's only content, the button ends up with no accessible name at all. The fix is to give each Icon a real description. The onClick handlers that dispatch BottomBarAction.Menu, CreateCategory and CategoriesSettings stay as they are.

I want the labels localizable, so I'll read them with stringResource from the app's R, which means importing com.braredex.spendingtracker.R. I still need to check that stringResource is imported in this file. I'll add menu, new_category and categories_settings entries to strings.xml, plus any translated resource folders, or the build fails. I could put a semantics modifier on each IconButton instead, but contentDescription on the Icon is simpler and has the same effect. A Compose UI test should find each button by its content description and confirm that clicking it sends the matching BottomBarAction.